The trade screens are full of explicit casts that the compiler already knows are unnecessary. Examples are the (String) casts around values read from a trade row's field map, and the cast on the result of ARouter's navigation call for QlgSdkGetHqService. They clutter the buy/sell activity and related trade classes, produce redundant-cast warnings, and hide the real types. These casts should be dropped where the generic types already give the right result, so the code reads cleanly and behaviour stays exactly the same.

In the buy/sell activity, the holdings branch builds a HoldStockInfo for each row. It takes stockCode, holdCount and moneyType from keys 183, 212 and 200 of getFieldAllDataMap(), and every read is wrapped in a (String) cast. The same happens in the argument that passes key 212 to DigitFormatUtil.getaddOrSubValue when an existing order is being changed. The service lookup through ARouter.getInstance().navigation(QlgSdkGetHqService.class) is also cast, even though the class-token overload probably already returns that type. These casts do nothing at runtime. Because the targets are already String and the service type, they are pure noise.

I am removing the casts rather than adding local variables or wrappers around the map. The field map probably already has String values, since the same reads in the hold-stock fragment and TradeRequestUtil are being cleaned up the same way. Removing the casts therefore changes only the source, not the behaviour. A missing key still gives null, as it did before. The null check on sdkGetHqService and the isChangeOrder and changeOrderBean branching stay as they are. I still want to confirm the declared generic types of getFieldAllDataMap(), getFieldDataMap() and getTableProtocolMap(). If any of them is raw or Object-valued, removing the cast would stop compiling, so the build itself is the check here.

I am not changing any logic, so no new test is needed. What matters is that the project compiles without the casts and that existing flows behave as before. In particular, the sell-side hold limits and the buy/sell intents launched from the holdings list should still carry the same code, count and currency values.